On a deal screen, opening the photo slider and then sending the app to the background crashes it. Saving the screen's state fails because the slider's arguments cannot be written to a parcel. A slider that is re-created along with the screen also has a back/close action that may still try to act on a deal fragment that no longer exists. Leaving the app with photos open should be safe. After re-creation the deal should keep its id, and closing the restored slider must not touch a destroyed fragment. A test should cover saving state with the slider open, then re-creating the screen.

In `DealFragment.openPhotos` the slider's arguments bundle carries the `SliderMedialModel` under "img_urls", a flag, and a "back_pressed_listener" put with `putSerializable`. That listener is an anonymous `OnPhotoSliderBackPressed` whose `onBackPressed` calls `closeSecondaryFragment()`. That call captures the enclosing `DealFragment`, so serializing the listener means serializing the fragment, which is not Serializable. The bundle is only serialized when saved state is actually written to a parcel, which happens when the app goes to the background. That explains the crash. Even if the write succeeded, a deserialized listener would point at a fragment instance that no longer lives.

The code suggests a few fixes. Making the fragment serializable is not realistic. Reworking how the slider reports back, for example through a result API or by looking up its parent, would also change the slider. I'd rather keep the existing keys the slider reads and give the listener an explicit `@Transient` reference to the host `DealFragment`. Serialization then leaves the fragment out. After restore the field is null, and `onBackPressed` calls `closeSecondaryFragment` only when the host is non-null and `isAdded`. The accepted consequence is that a restored slider's close does nothing. I'll update the comment in `openPhotos` to say so, since the old comment said only that the slider reads these keys and the object must be Serializable.

The edge cases are the null host after deserialization and a host that is still referenced but detached. The `isAdded` check covers the second.

The existing test `theDealKeepsItsIdWhenTheScreenIsRecreated` only calls `recreate()`, and that doesn't force parceling, so it misses the crash. I'll extend and rename it. It should open photos on the hosted `DealFragment`, idle the main looper, and save instance state into a Bundle. Then it should explicitly `writeBundle` that Bundle into a `Parcel`, which is what fails today. After that it re-creates the screen and still expects three `rvDealStages` items. Finally it finds the re-created `PhotoSliderFragment` and clicks `iv_close_fragment_photo_button`, which must not crash. The helper that finds the opened child fragment probably exists in the test class, but that needs a look. The test needs imports for `Bundle`, `Parcel`, `PhotoSliderFragment` and `SliderMedialModel`.